Several callers, including the GATT callback and the connection controller, expect names and operations that the BLE connection class does not offer today. They look up the security session under another name, track whether the connected reader's advertisement was already reported, close the link at once when the reader ends the session, and estimate a reader's distance from a boxed RSSI. The scan setup and the version-5 check also read names that the proximity filter and the session no longer use. The connection class needs to offer all of these so the session flow builds and runs end to end.

Right now the connection keeps the `SecuritySession` in `session` only. When a scan starts, it clears `scanFilter.candidates` and `devicesByAddress`. The teardown block resets `handshakeDone`, `connectedDevice` and `cipherSession`. The version-5 cipher path compares the local protocol version and `session.protocolVersion` against `Version_5`. The GATT callback refers to the session as `securitySession`. The proximity monitor's collection is now `trackers`, and the session's version is now reached as `version`, which `BleWriteTask` also uses. So these references have to follow.

I don't want to rename `session`, because it is used all over this class and probably in other places. I'll add a second final field, `securitySession`, set to the same object in the constructor. Both names then point at one instance and can't drift apart.

I'll add a public `connectDone` flag that starts false. It means the connected reader's advertisement has been reported, once per connection. I'll clear it in the same teardown block that clears `handshakeDone`, so each new connection reports again. `closeGatt` is for the case where the reader itself ends the session. If `gatt` is set, it disconnects and closes it and then drops the reference. It also clears `connectDone`. When `gatt` is already null, it does nothing to the link but still clears the flag. Unlike the normal teardown, it leaves `handshakeDone`, `connectedDevice` and `cipherSession` alone. I'll check whether the callers need those reset too. `estimateDistance` is a static wrapper over `rssiToDistance` that unboxes the `Integer` RSSI. A null RSSI would throw, so callers have to pass a real reading. I'll confirm that the call sites guarantee this.

Outside this class, `ProximityMonitor` has to expose `trackers`, and the session type has to expose `version`. Those probably change alongside this one and still need a check. Tests should cover these points. After a disconnect, `connectDone` is false again. Calling `closeGatt` with no GATT open does not throw. After `closeGatt` with a GATT open, `gatt` is null. `estimateDistance` returns the same value as `rssiToDistance` for the same inputs. The cipher session is built only when both the local protocol version and the session's version are at least version 5.